If the user leaves the waiting-to-return screen, or the clothes bag, before the server answers the return or rent check, the late answer can still act on a fragment with no activity. That can crash the app or open a stray screen. A late answer should do nothing.

In WaitReturnFragmentNew, the callback passed to BaseOkGoUtils.getOkGo runs whenever the server answers. onSucceeded parses ReturnBeen and carries on, using the fragment's activity. onFailed calls CommonUtils.showToast with getActivity(). If the user has backed out first, the fragment is detached and getActivity() returns null. The toast would probably fail on that null context, and the success path would go on to act on a screen that is gone. MyClothesBagFragment's CheckRent callback has the same shape and needs the same fix, since there a late answer builds an Intent and opens the next screen.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. Another option is to cancel the request when the fragment is destroyed. That would depend on what BaseOkGoUtils exposes, so it still needs a look. The guard is local and covers both outcomes.

For tests, I need a helper that finishes and destroys an activity together with its fragments. Tests should then click the return and confirm buttons, leave the bag, let the pending responses settle, and assert that neither EditAddressActivity nor MyOrderMsgActivity was started and that nothing crashed.